Screens set up their toolbars through several near-identical builder classes that live in different places and name the same settings differently: header colour, button, buttons, primary button, underline colour, and build versus show. Consolidate on one shared builder with consistent field names so every screen configures its toolbar the same way.

In ZenteRiaActivity, setupNavigation picks a primary or secondary ButtonConfig depending on the flag. It then builds a Builders.AlertDialogBuilder with a string resource title, sets colorResId and buttonConfig, and calls show. Other screens do the same job through Dialogs.AlertDialogBuilder, AppAlertDialog.AlertDialogBuilder, AppToolbar.AlertDialogBuilder or widget.AlertDialogBuilder. Each uses its own field names, so a header colour resource is sometimes headerColor, sometimes color and here colorResId.

I am replacing all of these with the single builder in com.renletix.obnetec.ui.dialogs. It exposes colorRes, a resource id that show turns into the toolbar background through ContextCompat.getColor, and buttonConfig. I am not keeping aliases or adapters on the old classes, because the point is one vocabulary. In this file that means swapping the import and renaming colorResId to colorRes. The title, the colour resource and the button choice stay the same. Every other caller of the old builders needs the same treatment, and I still need to check that none remain. A test should confirm that both values of primary set the navigation button and that the colour resource reaches the toolbar background.